The weak-password submit handler stores the session token in a local variable called `userId` and builds its request in a map called `body_data`. Both names are misleading: the value is a token, and the map holds request parameters, not a raw body. Rename them so the handler reads correctly and matches the naming used by the other password-update flows. Behaviour must stay the same.

In `WeakPswSubmitListener.onClick`, once `checkPasswordsMatch` passes, the handler reads `fragment.token` into a local named `userId`. It then fills a `HashMap<String, Object>` named `body_data` with the encrypted new and old passwords, an `accountType` of 1, and the account name, and passes both to `apiHolder.api.updatePasswordNew`. The code works, but the token-as-`userId` name invites someone to pass an actual user id there. `body_data` also doesn't fit the convention used elsewhere. `ResetPasswordFunction` already calls its map `params` and passes a token to `updatePassword`. I'm renaming the same locals in `UpdatePasswordClickListener` so both listeners read the same way.

The renames are `userId` to `token` and `body_data` to `params`. The map keys, their order, the `Object` value type, the schedulers, and the subscribe callbacks all stay as they are. I'm deliberately not pulling the shared map-building into a helper. The two listeners send different keys and value types, so a helper would be a behaviour-adjacent refactor beyond simple naming. Nothing outside the method body changes, so no callers are affected. A test would only need to check that `updatePasswordNew` still receives the fragment's token and a map with the same four entries.